Opening a screen that uses SectionCard through its lowered entry point can fail at runtime. Casting the content to the composable ColumnScope lambda type throws, because a composable lambda implementation reports the wrong arity to that cast. SectionCard should render its content instead of crashing.

The lowered SectionCard overload takes content as Any and casts it with `as @Composable ColumnScope.() -> Unit` before calling the real SectionCard. A checked `as` to a function type also checks the function's arity. A ComposableLambdaImpl implements every arity, but for that check it reports the first one, which is 2. The receiver-plus-composer shape the call expects probably has a different arity, so the cast fails even though the object could be invoked correctly.

I want the cast to stay unchecked. A small private generic helper, loweredContent<T>, returns content as T. Because T is erased, no arity check happens at that point, and the call site still gets the exact composable type. Dropping the cast or widening the parameter would mean changing the real SectionCard signature. A test should open a screen that goes through this entry point with a composable lambda as content and assert that the content renders without a cast failure.